The push-control screen breaks on real renderers. It expects every time to be exactly two-digit "HH:MM:SS", but renderers also report times like "0:01:30", "01:30:00.000" or "NOT_IMPLEMENTED", and the seek and progress code then throws. Picking a device from the popup does not start playback. The popup's refresh button does nothing. Leaving with Back while nothing plays leaves the progress timer running. Starting playback a second time can throw from the timer. Time parsing should tolerate these formats, choosing a device should play, refresh should search again, and the timer should stop cleanly.

Both `stringToTarget` overloads convert times by slicing fixed character positions: 0–1, 3–4 and 6–7, then `Integer.valueOf` on each digit. That only works for a zero-padded two-digit hour. A single-digit hour such as "0:01:30" shifts every field. A string shorter than eight characters makes `substring` throw. A value like "NOT_IMPLEMENTED" makes `valueOf` throw a `NumberFormatException`. Any of these takes down the screen during progress polling or seeking, and renderers do send all of these forms.

I want one private helper that both overloads share. It splits on ':' and folds each part as `seconds*60 + part`, so it accepts any number of hour digits and also plain "MM:SS". It cuts each part at a '.' so fractional seconds are dropped, and it trims whitespace. Any `NumberFormatException` makes the whole result 0. An empty string or a non-time word then counts as zero. In the progress overload, a zero total falls into the existing `all == 0` branch, which returns 0 instead of dividing by zero. In the target overload, a zero total should give a target of 0 seconds, which probably formats as "00:00:00". I prefer this to adding more fixed-offset cases or a regex, because folding by colon covers every length without special cases. Placeholders like "--:--:--" also fall out as 0, because parsing "--" fails.

The device popup needs two fixes. After the user picks a device, the handler only dismisses the popup and sets `isFinishSearch`, so nothing plays. I will call `playDlnaFile()` there. That method probably contains the block that calls `setLocal`, `sendSetProPlayUri` and `getVideoInfo`, and I should confirm that before relying on it. The refresh button `btnFlash` has no case in `onClick`. I will make it dismiss the popup if one is open and call `logic.sendGetProList()` so the device search runs again. I still need to check that the layout id exists and that the button has this activity as its listener.

Calling `playDlnaFile` from device selection means `getVideoInfo` can run more than once per activity, for example when the user picks a second device. `Timer.schedule` throws `IllegalStateException` if the same `TimerTask` was already scheduled or the timer was cancelled. I will catch that in `getVideoInfo` so polling starts only once per activity and later calls do nothing. Rebuilding the task and timer on each call would also work, but it changes the lifecycle more than I need. The comment at the play site should also say the exception is ignored rather than thrown.

On Back, `mTimer.cancel()` currently runs only inside `if(isPlaying)`. If playback never started, or `isPlaying` is false for another reason, the timer keeps running after the user leaves. I will move the cancel outside the condition so it always runs. `sendSetProStop` stays conditional. Cancelling a timer that never had a task scheduled is harmless.

Tests should check the parsing results. "0:01:30" is 90 s. "01:30:00" is 5400 s, so progress 50 of max 100 gives "00:45:00". "01:30:00.500" ignores the fraction. "NOT_IMPLEMENTED" and "" give progress 0 without throwing. A long hour value like "100:00:00" must parse. Calling `getVideoInfo` twice must not throw. Pressing Back while not playing must cancel the timer.